The status bar notification settings screen keeps its five toggles in fields named as if they were lock-screen, text colour, icon, clock and weather options. What they actually control is whether notifications appear for operations, comments, status mentions, comment mentions and new followers. Anyone reading or changing this screen has to map each misleading name back to the setting it really drives, which makes mistakes easy. The fields should be named after the settings they control. The screen's behaviour, the stored settings and the layout must stay exactly as they are.

The screen's onCreate looks up five Preference views, attaches the activity as their click listener, and greys them out according to settings.isStatusbarNotify(). refreshSettings checks each one from the matching AppSettings getter. onClick either sets the enabled look of all five when the master enableCheckBox changes, or, switching on the view id, writes one preference's checked state back through its setter. The logic is sound. The problem is the names. The field called showOnLockPreference feeds setStatusbarOperation, textColorPreference feeds setStatusbarComment, iconPreference feeds setStatusbarMentionStatus, clockPreference feeds setStatusbarMentionComment, and weatherPreference feeds setStatusbarFollower.

The cause is clear from the code. The field names follow the view ids they are bound to: preference_show_on_lock, preference_text_color, preference_statusbar_icon, preference_statusbar_clock and preference_statusbar_weather. Those ids describe a different kind of status bar screen than the one this activity implements. The AppSettings accessors carry the real meaning, so I am renaming the fields to match them: operationPreference, commentPreference, mentionStatusPreference, mentionCommentPreference and followerPreference. With these names, every line that pairs a field with a getter or setter reads as obviously right, and a swapped pairing would stand out.

The code also invites renaming the view ids to match. I am not doing that here. The ids live in the layout resource and probably in other places that still need a look, and changing them means editing XML together with the switch cases in onClick. Keeping this to a Java-only rename of private fields keeps it mechanical and contained. Each case label will still read preference_show_on_lock or preference_text_color while its body now uses operationPreference or commentPreference. That is an odd pairing, but it is correct and easy to follow. The ids can be cleaned up separately once I know where else they are used.

The fields are private, so nothing outside the class can reference them. Every use is in onCreate, refreshSettings and onClick, and I need to rename all of them consistently. The easy slip here is cross-wiring. Each new name must replace exactly the old field that was bound to the same view id and paired with the same AppSettings method. It must not simply follow the order of the declarations. I will check every occurrence against its getter or setter, not rely on position. Since all five fields share the type Preference, a mix-up would still compile, so the compiler gives no protection. An IDE rename per field is the safest way to do it.

Nothing else should change. The id each field binds to, the click listener wiring, the alpha handling when the master checkbox toggles, and the getter and setter used for each field all stay exactly as they are. No stored preference keys are touched, so existing users' settings carry over untouched.

A test for this screen should pin down the mapping from view to setting. Clicking each of the five preferences should flip only its corresponding AppSettings value (operation, comment, mention status, mention comment, follower) and leave the other four alone. Opening the screen should show each checkbox matching its stored value. Toggling enableCheckBox should update isStatusbarNotify and the enabled look of all five together. Those checks behave the same before and after the rename, which is what confirms it is behaviour-preserving.